The patrol mileage detail screen doesn't show a patrol's track. The history-track query goes out with a trace service id of zero instead of the app's configured id. When the query returns an empty point list, the screen doesn't fall back to showing the current location. It also tries to draw a route line even when there are too few or too many points for one. The screen should query the right service, fall back to live location when there is no track, and only draw a line it can actually build.

Right now serviceId is hard-coded to 0L, so the history-track request probably goes to no real Baidu trace service. The fix is to start it from Constant.SERVICEID. Whether that constant exists yet with the right value still needs checking in the constants class.

In onHistoryTrackCallback, only a null trackPoints list triggers setLocation(). An empty list goes down the drawing path with no points. The drawing path has its own flaw: ooPolyline is assigned only when the point count is between 2 and 1000. But addOverlay is called no matter what, so it gets either null on the first callback or a stale line left over from an earlier callback.

I'll treat an empty list the same as null and route it to setLocation(). I'll also move the addOverlay call inside the 2–1000 check so it only runs on a line that was just built. I considered resetting ooPolyline to null first, but that still calls addOverlay with null, so keeping the call inside the guard is cleaner.

One case remains: a single point or more than 1000 points still moves the map but draws no line and gives no fallback. That behaviour stays as it is. A test should check three things:
- empty and null lists both lead to setLocation();
- 1 or 1001 points add no overlay;
- 2 and 1000 points add exactly one.